The view-type and list-type constants in Const are called code2, code3, code50 and so on. Nobody reading the fragment, adapter or loader can tell what a check means without looking up the number. They need names that say what each value stands for.

Const holds bare integers: code2 through code12 choose which list to load, and code50 through code54 mark row kinds. GetVideoList uses code2 for the "created" feed, code3 for "downloads", code4 for category filtering, code5 for another "created" load, code8 for saved media, code9 for favorites from the database and code10 for followers. The adapter already documents code50 to code54 as video, loading, ad slot, rate-the-app and promo banner rows. I am naming each constant after that meaning, such as typeHome, typePopular, typeSaved, typeLiked and rowVideo to rowPromoBanner. code12 becomes typeNotification, which is probably what it is used for, but I should check that.

Every value stays exactly the same. Item orientations, span sizes and list-type switches therefore behave as before. This matters because any number stored or passed in intents keeps working. A quick test can check that each renamed constant still equals its old number.

All call sites have to change at the same time: the span lookup and the ad-loaded loop in the fragment, the adapter's create and bind switches, and GetVideoList. Comments that mention the old names need the same update. While doing this I am also renaming the delegate's onSuccess2 to onSuccess, so every implementer and caller of that delegate needs a look.

One thing stands out in the fragment. promoModel is built from rowRate and adModel from rowPromoBanner, and the new names make that pairing look wrong. I am keeping the values as they are here, but that pairing deserves its own review.